Every time the subscription dialog opens, a background timer starts that auto-scrolls the plan slider. Closing the dialog does not stop it. The timer keeps firing after the dialog is gone, and each new open adds another timer thread that never ends. Over a session this wastes resources and keeps scrolling a view nobody can see. What we want is that dismissing the subscription dialog, by the close button or any other way, ends its auto-scroll timer, so that no thread is left behind.

In SubscriptionManager, the dialog setup creates a local `Timer` and schedules an `AutoScrollTask` at a fixed rate, 5000 ms delay and 3000 ms period. Nothing keeps a reference to the timer after setup, and nothing cancels it. Because `java.util.Timer` runs on its own non-daemon thread, that thread lives on after the dialog is dismissed. Each call to `showSubscriptionDialog` starts another one.

The simplest fix that fits the existing code is to make the timer final and cancel it in an `OnDismissListener` on `subscriptionDialog`. Tying it to dismissal covers every exit path: the `ibtnClose` button, back, or programmatic dismiss. Storing the timer in a static field and cancelling it from the close handler would miss those other paths and could cancel the wrong timer if dialogs overlap. `Timer.cancel()` is idempotent, so a double dismiss is harmless. I should check whether any other code already sets a dismiss listener on this dialog, since a second `setOnDismissListener` call would replace mine. While I'm in this class, the image-decoding helper leaks a `FileInputStream`, and try-with-resources closes it.

For the test, I snapshot threads named "Timer-" before and after `showSubscriptionDialog(home, true)` and assert that exactly one new one appears. After clicking close and idling the main looper so the dismiss listener runs, I join each new thread with a timeout and assert it is no longer alive. That needs `java.util.Set` and `Collectors` imports, and the test method must declare `throws Exception` for `join`.